When a user accepts the privacy policy on the splash screen, the app has no single entry point that starts the SDKs that were waiting for consent. The splash screen needs one call that starts those SDKs and then the deferred ones. The deferred step should also use the module initializer's current entry point, so module callbacks are registered.

Today `initDeferredSdks` in `CustomApplication` calls `super.initDeferredSdks()` and then `ModuleInitializer.initialize()`. Nothing on the application combines the consent-gated SDKs with the deferred ones. The splash screen's OK listener needs a single method to call on `CustomApplication.requireInstance()`. I will switch the deferred step to `ModuleInitializer.initModules()`, which probably registers the app and WeChat module interactions. I still need to confirm that `initialize()` is really gone or replaced there.

I'll add a small public method that runs `initThirdPartySdks()` first and then `initDeferredSdks()`. That order keeps the current consent-before-deferred split instead of pushing the logic into the activity. The splash calls it from `Dispatchers.IO`, so I need to check that those initializers tolerate a background thread. The startup path for users who already agreed probably runs the same steps elsewhere. I must make sure that path and this one don't both fire in the same process, or modules get registered twice. The `appKey` import is probably needed by code elsewhere in this file. A test should check that agreeing runs third-party init before deferred init, and that `initModules` runs exactly once.